Two tests in the setup test class take the device offline by repeating the same long statement, which casts the ConnectivityManager system service and clears its active network info through the Robolectric shadow. The duplication makes the tests harder to read and means any change to how "offline" is simulated must be made in several places. The tests should express going offline with one clear, shared step.

Right now both tariffsAreListedByCountryOffline and withoutTheBundledFilesEachScreenSaysSoAndBuildsNoList call shadowOf on the ConnectivityManager taken from activity.getSystemService(Context.CONNECTIVITY_SERVICE) and pass null to setActiveNetworkInfo, each right after launch(). The statement is identical in both places. Its intent, that the app should believe there is no network, gets lost in the cast and the shadow plumbing. I want a small private helper named offline() in the test class, next to the existing path helper, so each test reads as launch, then offline, then the actual scenario.

I keep this helper local to this test class instead of moving it into AppTest. Only these two tests use it as far as I know, and I would have to check the rest of the project before widening its scope. The behaviour must stay exactly as it is: same service, same null network info, called at the same point, after launch() has set up activity. The first test already asserts that the log contains the "network.online = false" banner. That assertion keeps verifying that the helper really simulates offline, so I need no new test. Both existing tests should still pass unchanged.